The order-music list screen, like several other paged lists in the app, writes its paging rules as bare numbers: 10000 for a refresh, 10001 for a load-more, and 20 as the page size that decides whether another page may exist. The same numbers are copied into each list screen, so changing the page size or the mode codes means hunting through every file, and one missed copy silently breaks paging on that screen. These values should be defined once in a shared place and used by every paged list, with no change to how paging behaves.

Right now OrderMusicFragment keeps a loadStatus int that starts at 10000. onRefresh resets pageIndex to 1 and sets 10000, and onLoadMore increments pageIndex and sets 10001. The success handler clears orderMusicList only when loadStatus is 10000, and it treats a null page or one with fewer than 20 items as the last page. The failure handler gives the page back by decrementing pageIndex when loadStatus is 10001. The delete confirmation also sets 10000 so the reload after a successful delete replaces the list. None of this is wrong. The problem is that the codes and the page size are literals repeated here, in OrderGoodsFragment, PaymentRecordActivity, AskManageActivity and probably other screens.

I want to point every one of these sites at shared constants on the app's Config class: Config.Refresh, Config.Load_more and Config.PageSize. One option is a private constant per class, but that keeps the values duplicated across screens, which is the actual problem. Another is an enum for the load mode, but loadStatus is a plain int and is compared in two handlers in each screen. Constants keep the change mechanical and leave behaviour alone. I need to check that Config defines these with the values 10000, 10001 and 20. If it doesn't, I add them. The comments in this fragment still describe 10000, 10001 and 20, and they stay accurate only if the values match.

Some things stay exactly as they are. The music fragment starts refresh at page 1, while the goods fragment and the payment record screen start at page 0. I am not unifying that here, because it likely mirrors what each backend expects. The null check still comes before the size comparison, so a null page still ends paging without throwing. The delete path should also use the shared refresh constant, so that no raw 10000 is left in the file. The other screens need the same replacement, including the redundant "? true : false" in PaymentRecordActivity, which reduces to the plain boolean expression. I'll also search the project for any remaining 10000, 10001 or size() < 20 checks in list code.

A test should pin down the behaviour, not the literals. A refresh result replaces the list, and a load-more result appends to it. A page shorter than the page size marks loading finished, and a full page does not. A null page also counts as finished. A failed load-more restores the previous pageIndex, and a failed refresh does not touch it.